On the TV app, pressing Back on the home screen brings up the exit question. If the activity is then recreated by the system (a configuration change, for example), bringing that question back breaks, because the system cannot rebuild dialogs that can only be created with arguments. The same weakness affects the sessions dialog and the policy confirmation dialog. After recreation the exit question should reappear and still be usable: choosing "cancel" should close it and leave the app running. Remote-control users should never hit a crash for this.

ConfirmExitBD takes its onYesClicked callback as a required constructor argument, SessionsDF requires sessions and onSessionRemove, and ConfirmPolicyDialog requires userName. When the activity is recreated, the fragment manager re-instantiates every shown dialog reflectively through a no-argument constructor, which none of these classes has, so restoring them fails. The simplest fix that leaves every existing call site alone is to give each constructor parameter a default: an empty lambda, null for the session list, an empty string for the user name. With every parameter defaulted, Kotlin also emits a no-argument constructor the framework can use. Moving all the data into arguments bundles would be a much larger rewrite, since the callbacks are lambdas and cannot be bundled anyway.

The catch is that a restored dialog has lost whatever the caller passed in. For ConfirmPolicyDialog, listenerOk is a lateinit set through setOkListener, and the primaryButton click reads it unconditionally, so on a restored dialog that read would throw. I guard it with an isInitialized check, so the button then just dismisses, and I update the doc comment to say so. A restored ConfirmExitBD likewise runs an empty callback on "yes", and the restored dialogs keep only their defaults; what those dialogs should do in that case still needs a look.

The test drives the real flow. It turns touch mode off so D-pad focus behaves as on a TV, gets past the splash, presses BACK from the banner, recreates the activity, and looks the dialog up again by the "ConfirmExitBD" tag. It then presses OK on "cancel", where focus starts, and asserts the fragment is gone and the activity is not finishing.